The launcher's pager saved-state creator still implements the support library's creator callback through the short names `android.support.v4.b.c` and methods `a`. These do not match the support library the launcher now builds against, so pager state cannot be restored. It should implement the library's published creator-callback interface instead.

Right now SavedStateCreator implements an interface called `android.support.v4.b.c`. It overrides two methods that are both named `a`. One takes a Parcel and a ClassLoader and returns a SavedState built through `createState`. The other takes a size and returns `newStateArray(size)`. CustomViewPager.SavedState builds its CREATOR with `ParcelableCompat.newCreator(new SavedStateCreator())`, so this class has to satisfy the `ParcelableCompatCreatorCallbacks` contract under its real name. The neighbouring classes are moving to the public support names too: PageAdapter now extends FragmentPagerAdapter and overrides getItem, instantiateItem and getCount. So I keep this class in line with them.

My fix is to implement `android.support.v4.os.ParcelableCompatCreatorCallbacks` and rename the two overrides to `createFromParcel` and `newArray`. Their bodies stay the same, and so do `createState` and `newStateArray`. A test should round-trip a SavedState through a Parcel and check that editMode survives. It should also check that `newArray` returns an array of the given length with null entries.